The appointment detail screen's view contract uses generic, misleading method names that do not match what they display. showMessage puts the vehicle description into the year/make/model field, setSubtitle shows the VIN, setDetailText the dealership name, setHeaderText the date and time, setVisitText the service names, setStatusText the service phone, setDealerText the city/state/zip, setFooterText the address line, and hideProgress actually reveals the navigation entry. Anyone reading the presenter or fragment has to cross-reference every call. The view methods should be named for the data they show, with behaviour unchanged.

Right now the AppointmentActionsView interface inside AppointmentActionsPresenter declares methods like showMessage, setSubtitle, setDetailText, setHeaderText, setVisitText, setStatusText, setDealerText, setFooterText and hideProgress. AppointmentDetailFragment implements them, and each sets a specific field. setSubtitle sets the VIN title and value. setDetailText sets the location title and dealer name. setHeaderText sets the date-and-time title and value. setVisitText sets the appointment reason. setStatusText sets the location phone. setDealerText sets city/state/zip. setFooterText sets the street address. showMessage fills yearMakeModelView, and a comment is needed just to explain that. hideProgress makes sendToNavigation and its divider visible, which is the opposite of what its name says.

The cause is plain naming drift: a generic view vocabulary was reused for a specific screen. The call site in the fragment where the presenter pushes the appointment makes this obvious. It calls setSubtitle with getVin, setDetailText with getDealershipName, and so on. Every line pairs a getter with an unrelated-sounding setter. That makes mistakes easy, for example passing the address to the header.

I plan a pure rename, interface and implementation together. The new names are showVin, showDealershipName, showServicePhone, showVehicleDescription, showAddressLine, showDateTime, showCityStateZip, showServiceNames and showNavigationEntry. I also rename the parameters to match, so the null-or-empty guards read naturally. One alternative would be a single method taking the appointment object and letting the view pull fields itself. That pushes model knowledge into the fragment, though, and would change how the presenter drives the view. Keeping one method per field keeps the presenter in control and keeps the change mechanical. The misleading comment on the vehicle description method goes away because the name now says it.

Behaviour must not move. Each guard stays exactly as it is: a title and value are set only when the string is non-null and non-empty, and otherwise the views keep their layout visibility. showVehicleDescription still calls setTextOrHide unconditionally. The calendar, change and cancel buttons are still added in that order. The navigation entry is still shown only when apiProvider.isVisitEnabled() is true. A null appointment still leaves everything in layout state. I keep the order of the field calls the same too, even though it no longer matters for readability.

Other things besides these two files need updating. Every other implementer of AppointmentActionsView, including test fakes or mocks that stub the old names, will stop compiling and needs the new names. Callers in the presenter itself that invoke, for example, hideProgress on this view probably exist and must be checked. If any of them really meant to hide a progress indicator, they would now show the navigation entry by mistake. The unchanged methods showErrorMessage, showDialogMessage, showDealerLocation, showServiceButtons, addToCalendar and onCancelRequested stay as they are.

A test should pin the mapping. Given an appointment with distinct values, verify that showVin receives getVin and showDealershipName receives getDealershipName, and do the same for each field. Verify that showNavigationEntry is called only when isVisitEnabled is true. Verify that a null appointment triggers no view calls. On the fragment side, empty or null strings should leave the title views untouched.